The carinfo screen's tests only check what appears when the screen opens: the Mustang picture, its facts, and the two ad loads. Nothing checks what happens when a user picks a car from the spinner. Choosing KIA K9 or 기아 쏘렌토 should show that car's picture and fact labels. Choosing the header entry should leave the current display unchanged. A pick whose AfterSelecting delegation has been unregistered should reach no handler. The equality rules the selection logic relies on should also be pinned down, so that a regression in any of these shows up as a failing test.

The current test class opens the carinfo screen and confirms the title, the Mustang labels in MUSTANG, a loaded picture, and the banner and interstitial ad requests. The spinner that drives the rest of the screen is never touched. The behaviour users actually interact with is therefore untested: the Spinner1 AfterSelecting handler swaps the 운전연습용이종 image and rewrites the labels. I want that covered, along with the runtime pieces it depends on.

First I need a way to act like a user. I'll add a small pick helper. It finds the screen's single Spinner through ShowScreen.widgets, selects the index of the named entry in ENTRIES, and then calls idle() so the selection event is dispatched before any assertions run. I'll go through the widget rather than calling the handler directly, because the point is to exercise the real event path, including delegation.

For the main scenario I pick KIA K9 and expect "k9.jpg" plus the K9 label list. Then I pick 기아 쏘렌토 and expect "sorento.jpg" plus a new SORENTO list. That list has to match the displayed text exactly, including its irregular parts: "출시일 : 2018-02-11//기능 : 인트로" sits in one label, and "기어 :자동" has no space after the colon. I'll copy these as the screen renders them and not tidy them up. Finally I pick ENTRIES.get(0), the header, and expect the 쏘렌토 state to remain. The order matters. The spinner probably starts on index 0, so selecting the header first might not fire an event at all. Moving away from 쏘렌토 to the header guarantees an actual selection change that the handler then ignores.

The second test covers the dispatch side. After calling EventDispatcher.unregisterEventForDelegation for "Spinner1"/"AfterSelecting", a pick of KIA K9 should leave "practicecar.jpg" and the MUSTANG labels in place. This shows the handler is reached only through that registration, and it catches a screen that quietly bypasses the dispatcher.

The handler probably decides which car was chosen by comparing the selection against entry texts with yail-equal?. So I'll pin that function's semantics directly through runtime.yail$Mnequal$Qu.apply2. Text is compared by characters, so a String and a StringBuilder with the same content are equal. Case matters, so "KIA K9" and "KIA k9" differ. Numbers are compared by value, so IntNum 2 equals DFloNum 2.0 and 2 differs from 3. A numeric string is treated as its number, so 718 equals "718.0". A string that is not purely numeric, such as "718번", is not equal. These are the edge cases where a comparison rewrite would most likely break the car matching without any visible error. These tests need the imports for EventDispatcher, runtime, DFloNum and IntNum.

No production code changes. The work is the helper, the SORENTO constant and the three tests. ENTRIES, labelTexts, idle and MUSTANG already exist in the class and are reused. Whether ENTRIES lists the header at index 0 still needs a quick look, since the header test assumes it does.